The paged lists across the app, including the doctor lists, search results, message lists and sugar records, each hard-code `1` as the first page. They use it both when resetting on refresh, retry, login or logout and when deciding whether a response should replace the list or be appended to it, and whether to show the empty view. Because the first page is a bare literal repeated in many places, it is easy to get one wrong. The meaning of "first page" should be stated once and used the same way everywhere.

In FindDocActivity, `pageNo` is reset to `1` in `onRefresh` and in the footer's `onErrorListener` retry. `loadDoctors` then checks `pageNo == 1` in four places: on an empty result to decide whether to show the empty view, on success to choose between `setDatas` and `addDatas`, and in both failure paths to show the empty view only for the first page. The sibling screens follow the same pattern with the same literal, so "page 1 means a fresh list" is an unwritten convention duplicated across many files.

I will replace each of these literals with one named first-page value, `FIRST_PAGE`. These classes extend base classes such as BaseFrameActivity, BaseFrameFragment, BaseConsultActivity and BaseSearchActiviy. The constant probably belongs somewhere all of them can reach, and I still need to check where it fits best given that hierarchy. I am not choosing a helper like `isFirstPage()` or a shared `resetPaging()`. Some screens also clear the adapter or call `notifyDataSetChanged` at reset time, and pulling that into a common method would change behaviour rather than just naming the value. The value must stay 1, because the server's `pageNumber` parameter counts from 1. If the constant had any other value, both the request and the replace-or-append decision would shift. The comment in `loadDoctors` that mentions the `pageNo == 1` check should name the constant so it stays accurate.

Nothing should behave differently. `requestPage` is still captured from `pageNo`, and the empty-page and error branches keep their current conditions. Any screen in the other files still using a bare `1` for paging should be switched as well, so the convention is consistent. A test should confirm that a refresh or retry sends `pageNumber` equal to 1 and that the response replaces the rows. It should also confirm that a later page appends, and that an empty or failed later page does not show the empty view while an empty or failed first page does.